The course-removal click handler in the search screen no longer compiles. It still reaches the owning activity through an old field name on the selected-course adapter and reads the activity's course collection under an old name. Removing a selected course needs to build and work again.

Today `CourseRemoveClickListener.onClick` gets the owning `SearchActivity` through `owner.outer`. It removes the course's id string from `selectedCourseIds` and the `Course` object from `selectedCourses`, refreshes the adapter and updates `tvJoin`. It then loops over `localActivity.courses` to clear every entry whose title matches, ignoring case. Those names no longer match the members that `SelectedCourseAdapter` and `SearchActivity` now declare. The adapter's reference is `activity` and the activity's list is `courseList`. This looks like part of a wider rename alongside the other model and callback renames.

The least risky fix is to point the listener at the new names and leave the logic alone. Keeping old aliases on the activity or adapter would leave two names for one field. The id removal and the object removal must still hit the same course so the counts agree, and that does not change. The other uses of `outer` or `courses` in the project still need a look. A test should remove a course and check that `selectedCourseIds` and `selectedCourses` shrink together. It should also check that same-titled entries in `courseList` are cleared.